The contact and call-log hooks in this module are hard to read and review. Locals have vague or misleading names: generic `o` in several places, numbered `length`…`length4`, a class held in `PeopleNubiaPagerTab` that is really the ActionBarAdapter, misspelled `Visiblity`, capitalised `Date` and `Location`, and a parameter named after its own type. There are also redundant casts, throwaway temporaries and a raw hex colour. Please clean these up so the code says what it does. Runtime behaviour must stay exactly the same, because these hooks patch the stock Contacts app.

This file hooks many Contacts classes, and the naming inside those hooks makes the logic hard to follow. The operator-logo code in the dial-key views stores the chosen resource id in `Integer o` and then unboxes it through a redundant `(Integer)` cast. The section-indexer loop calls each sort-key entry `o`. The number-matching replacement uses `length`, `length2`, `length3` and `length4` for four unrelated quantities: name length, input length, built pattern length and split count. It also calls the per-character digit `o` and the digit string `hanziPinyinSuf`. The tab-width hook stores the ActionBarAdapter class in a variable called `PeopleNubiaPagerTab` and the divisor 3 in `t2`. None of these names tells the reader what the value is, and some point to the wrong thing.

The cause is naming and leftover noise, not wrong logic, so I am doing a rename-and-tidy pass only. Each name should describe its content: `logoId`, `entry`, `digit`, `nameDigits`, `nameLength`, `inputLength`, `patternLength`, `splitCount`, `ActionBarAdapter`, `tabsPerScreen`. I am fixing `Visiblity` and `visiblity` to `visibility`, and lower-casing `Date` and `Location`. The `showSIMSelectPopup` parameter currently shadows the `AdapterView.OnItemClickListener` type name, which makes calls on it look like static calls, so it becomes `origListener`. Two further changes are also possible: restructuring the matching routine, or pulling the repeated logo block into a helper. I am keeping both out of this pass so every change stays trivially checkable against the old behaviour.

Several casts do nothing. `findClass` already returns `Class<?>`. The double `(char)((char)...)` in the `isAlpha` replacement needs only one cast. Casting `lv.getChildAt(...)` to `View` is redundant. `getIconsImageViews().get(0)` probably already returns `ImageView`, and I need to check the declared type of `SwipeMenuView.getIconsImageViews` before dropping that cast. In the touch handler and in the swipe `getView` hook, an `Object o` exists only to be assigned and returned on the next line, so I return the value directly and delete the declarations. The transparent swipe-menu background `0x00000000` becomes `Color.TRANSPARENT`, which has the same value. The file must import `android.graphics.Color` for this to compile, so I still need to check the import list.

The risk is in the edge cases of a rename, so I will be careful with these. In the matching routine, `nameLength` is assigned from `name.length()` under the existing `firstArg != null` check. I am keeping that condition exactly as it is, because this pass must not change behaviour. The split count is read once in the `for` initialiser and also passed as `splitCount > 1` to both `firstLetterMatch` and `sequenceMatching`, so both call sites need the new name. `patternLength` feeds `sb.delete`, and that still trims the trailing three characters. Unboxing `logoId` into `int id` behaves the same as the cast, because it happens only after the null check.

Nothing outside this file refers to these locals. All of them are method-scoped, and the popup parameter is used only inside its own method. No other code has to change. Reflection lookups use string names such as "mContext", "date" and "missedCallTime", and none of those strings change; only the Java locals that hold their values are renamed.

A test should confirm that nothing observable moved. The number-match hook should return the same strings for the same name and input, including inputs containing `*` and `+`. The missed-call and duration text should come out unchanged. The tab widths should still be a third of the shorter display side. The swipe menu background should still be transparent. The SIM popup buttons should still set `SelectedSIM` to 0 or 1 before forwarding the click to the original listener.